The J28 diagnostics instrumented test in HojasTest no longer fits the app. It opens the diagnostics view by clicking the home header's "Anuncios" bell, but in the app that view is now reached by tapping the header's mascot. The test should open diagnostics the way the app actually does, so it checks the real entry point and the docs describe the current behaviour.

Right now `diagnostico` seeds the admin config and a student profile in Firestore, calls `abrirTablero()`, and then clicks the node whose content description is "Anuncios". Its KDoc says the bell opens diagnostics "in this worktree". That was a temporary wiring. The mascot in the home header now opens "Soporte · diagnóstico", so the test goes through the wrong control and the comment is out of date. The waits on "Soporte · diagnóstico", the uid line and the private-id check can stay as they are.

I'll find the mascot by its content description. I'll match on the prefix "Mewni " with `substring = true`, because the full description probably includes more than the name and may change. Other nodes on the board could also contain that prefix, so `onNodeWithContentDescription` could fail on more than one match. For that reason I'll use `onAllNodesWithContentDescription(...).onFirst()`, which needs two new imports. This assumes the first match is the header mascot. That still needs a look, though the next wait on the diagnostics title would catch a wrong click. I'll also update the KDoc and add a short inline comment so the entry point is clear.